Code elsewhere in the project reaches the transfer helper's shared instance and its stored config under several names: instance, lazyInstance, getInstance() and getLazyInstance() on the companion, and callBack, getCallBack() and getConfig() on the helper. Today only instance and getCallBack() exist, so those callers do not compile. Every one of these names should resolve to the same object.

Right now the companion exposes one lazily created, synchronized instance, and the helper keeps a private callBack field that getCallBack() returns with a non-null assertion. syncData stores the config there before making the reflective call. I want to add the other names as plain aliases that all delegate to the one lazy instance and the one stored config, so no second singleton or second copy of state appears. The catch is JVM signature clashes. The instance property already compiles to a getInstance() getter, so an explicit getInstance() collides with it. I move the property getter to another JVM name with @get:JvmName so Java callers of Companion.getInstance() still land on a real method. lazyInstance versus getLazyInstance() collides the same way, and so does a public callBack property versus getCallBack(). Each property getter gets its own JvmName.

To free up the name callBack, I rename the private backing field to config and update syncData to write to it. Every config accessor still throws NullPointerException if syncData has not run. A test should check that all four companion accessors return the identical object. It should also check that after syncData, callBack, getCallBack() and getConfig() all return the config that was passed in.